The preference repositories take content as a bare Object. Callers can pass anything and must cast whatever comes back. Make the repository interfaces and the stored item carry their content type, so that a wrong content type fails at compile time and callers no longer need casts.

Today PreferenceItemRepository extends PublicItemRepository, and both take a plain Object when creating items. That means newPrivateItem(Object) and newPublicItem(Object). PersistentPreferenceItem likewise stores an Object and returns one from getContent. Nothing ties a repository implementation to the kind of content it handles, so mismatches only show up as cast failures at runtime. I'll add a type parameter T to PreferenceItemRepository and have it extend PublicItemRepository<T>, so both creation methods take T. This is better than adding casts or per-type overloads, because one parameter threads through the whole hierarchy.

PersistentPreferenceItem also becomes generic in the related work. In this interface, though, newPrivateItem still returns a raw PersistentPreferenceItem for now. Tightening that return type, and the collection-returning methods, probably needs a separate look. Implementations and callers must declare a concrete T, or they will get raw-type warnings. A compile-level test should confirm that an implementation with a concrete T accepts only that type.